The offline check in the locked-certificates list test can fail or hang. A snackbar still showing from an earlier screen may hide or delay the "no internet connection" snackbar. The test should wait until the offline message really appears, so the check is reliable.

Right now the offline case calls Host.idleUntil with a condition that only checks whether Host.texts(offline) contains the no_internet_connection string. If a snackbar from an earlier screen is still up, the new one is probably queued behind it. Nothing in that loop moves the main looper's clock forward, so the old snackbar never times out and the offline message may never be seen. I think this is the cause rather than a missing message, because the lock-details test hits the same queuing and handles it the same way.

Inside the wait condition I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, then check the text. That lets the earlier snackbar expire and the queued one show, and it leaves Host.idleUntil unchanged for other callers. I'll add a comment explaining why. Afterwards the test still asserts that progressLayout is GONE and that no activity was started. This needs the Looper and Duration imports.